The rewrite charge test suite covers the e-bike charging flow end to end, but nothing covers the rewritten AC car-pile flow. A regression in choosing a gun, paying from balance, the live charging screen, or stopping to reach the bill would go unnoticed. I want a test that drives that whole journey against the fake backend for pile 700001. It should check that the parking rule appears and that a toast blocks charging until a gun is picked. It should check that live voltage and power render, and that the bill shows the right device, gun and transaction id.

The test class already has an e-bike scenario. It signs in through Backend, hosts a fragment, clicks through the pay popup, and follows intents with waitForStart and Screens.open. At the end it checks the order detail screen and the account balance. The AC rewrite screens have no equivalent: ChargingACRewriteFragment, TransactionDetailActivity, AcCarChargingActivity and AcChargeOrderDetailActivity. So I'm adding one scenario that reuses the same helpers rather than building new scaffolding.

The flow starts with a signed-in backend. I create the fragment with newInstance and give it device number 700001 through setDeviceNumber. Then I host it the same way the bike test does. The fragment loads asynchronously, so I wait until tv_total_money has text before asserting. At that point tv_park_rule should read "最多免费停车2小时". That string has to match whatever the fake backend returns for this pile, so I still need to check the stub data.

The first edge case is pressing bt_charge before choosing a gun. That must show the toast "请选择可用充电枪", which I check through ShadowToast. Then I pick tv_way2 and press charge again. In the popup I click tv1, the balance row and pay, in that order.

After paying, the test expects TransactionDetailActivity to start without finishing the host, and from there AcCarChargingActivity to start. The flag I pass to waitForStart differs between these two steps. I assume it controls whether the source activity must finish, and I should confirm that against the helper. On the live screen I wait for tv_voltage to fill in, then assert "220" for voltage and "7" for tv_power. Those values also depend on the fake backend's charging status response.

Stopping is the riskiest step. I click bt_finish and expect AcChargeOrderDetailActivity. I also assert that its TranId extra equals the one the charging screen received. That pins down that the transaction id is carried through and not regenerated. On the bill I wait for tv_order_number, then check that tv_device_number is "700001" and tv_device_port_number reads "2号枪". That matches picking the second gun option. Unlike the bike test, I don't assert the remaining balance, because I'm not sure the stubbed AC billing debits the account the same way. Screens.print calls on the host, live and bill screens make failures easier to diagnose. No production code needs to change, only the extra imports for the AC classes.